In the community publish screen's image-picker dialog, each listener does the opposite of what its name says. PublishCameraListener forwards the gallery button and PublishGalleryListener forwards the camera button. Taps only work because the activity wires them crosswise. The names should match what each listener does, so the code stops misleading anyone who touches it.

Right now PublishCameraListener.onClick hands activity.btnPickBySelect to pickerHelper.pick, and PublishGalleryListener hands over btnPickByTake. In CommunityPublishActivity, the btnPickBySelect layout (myPic) gets the camera listener and the btnPickByTake layout (photoPic) gets the gallery listener. The two swaps cancel out, so users probably see correct behaviour. Still, anyone reusing PublishCameraListener elsewhere would get the select flow, and the Javadoc repeats the mismatch.

I could just rename the classes. Instead I'll make the camera listener pass btnPickByTake and the gallery listener pass btnPickBySelect, correct both comments, and swap the two setOnClickListener calls in the activity. The end-to-end mapping stays the same, and each class now means what it says. Both listeners still pass getTakePhoto() and dismiss pickerDialog, and I'm leaving that alone. A test should check that tapping myPic reaches pick with btnPickBySelect, and tapping photoPic reaches it with btnPickByTake.